Code that only holds an ActivityInitializer cannot open most of the HOS dialogs. That covers the CAN deferral reset, cargo securement, certify daily log, operating zone change, intrastate and interstate switches, malfunction, vbus failures, yard moves and others. Today these can only be reached through the concrete local launcher, so callers have to depend on that class instead of the abstraction. The interface should declare the full set of dialogs, and its parameter types should match what callers really pass, such as nullable messages and fragment managers. Then either implementation can be used interchangeably.

Right now LocalActivityLauncher implements ActivityInitializer, but most of its send* methods are plain public functions. These include sendCanDeferralResetWarningDialog, sendCertifyDailyLogActivityDialog, sendChangeOperatingZoneDialog, sendGoOnDutyDialog, sendMalfuncPopUpDialog, sendVbusConnectionFailedDialog and sendYmSwitchDialog. The interface declares only a small core. Anyone who needs one of the other dialogs has to hold the concrete launcher, which defeats the purpose of having ActivityBroadcaster as a second implementation.

I could keep the interface small and have callers cast to LocalActivityLauncher. That only spreads the coupling around. I prefer to lift every one of these methods into ActivityInitializer, using the signatures the local launcher already has. Once the interface declares them, each method in LocalActivityLauncher becomes an override and its body stays as it is. The intents, extras, actions and flags remain untouched.

The harder part is aligning the existing interface signatures with reality. sendPendingEditsDialog currently takes a callback lambda, and sendAuthPcYm takes a non-null String and View. Several fragment-manager parameters are non-null too. What callers actually have is nullable, so I'm widening the interface to FragmentManager?, String? and View? and to a DialogInterface.OnDismissListener?.

Widening has consequences in this class. SnackBarHelper wants a non-null message, so sendAuthPcYm passes message.orEmpty(). A null message then shows an empty snackbar instead of failing to compile. ViewHistorySuggestionsDialog.onDismissListener is a two-argument function type, not the platform listener, so I adapt it. When the listener is null the property stays null. Otherwise it becomes a lambda that forwards the dialog to listener.onDismiss and drops the second argument. I deliberately don't change the dialog itself, because other code probably sets that property with a lambda.

ActivityBroadcaster has to follow the new interface. sendShortHaulViolation, sendMinnesotaExceptionWarn, sendVbusDataLossWarnDialog and sendCanLocalNoLogViolation now take String?. Where a body goes to sendBroadcast it uses orEmpty(), while the MESSAGE extra may still carry null. sendDriverViolationWarnDialog takes a nullable title. sendPinAuthDialog stops being an override because the interface no longer carries it. Its callers still need a look to confirm none of them reach it through the interface. The interface gives sendUncertifiedLogsDialog default arguments. Kotlin forbids redeclaring defaults in overrides, so I also need to check that neither implementation does. Call sites that used the old parameter names, such as userNames, equipmentId, didStartVbusDetect and shouldCertify, probably need updating as well.

On edge cases, nullable messages must never crash. In the local launcher they go into intent extras as null, and in the broadcaster they become an empty broadcast body where a broadcast is sent. sendCertifyDailyLogActivityDialog still only accepts KotlinxLocalDate and throws ClassCastException for any other RLocalDate. Exposing it through the interface doesn't change that, but it is now reachable by more callers. Tests should check several things. Each interface method called on a LocalActivityLauncher must start the expected activity class with its action, flags and extras. sendAuthPcYm with a null message must show an empty snackbar. A dismiss listener passed to sendPendingEditsDialog must be invoked when the suggestions dialog is dismissed, and a null listener must not be. The broadcaster's nullable-message methods must send an empty body when given null.